The two query methods in HdfzsxxbDao assume the database select succeeds and returns data. When the select fails, or when no row exists for a given jfjydh, they crash or hand back garbage. Callers should get a clear error ResultVo instead.

Right now queryZsxxb calls this.select(nsrsbh, djxh, skssq) and goes straight to casting result.getValue() to a DataSet and building an HdfzsxxbVo. The jfjydh lookup does the same with select(jfjydh), then calls ds.next() unconditionally. If the select reports failure, the value is probably null or meaningless, so the cast and iteration fail. If the query finds nothing, ds.next() has no row to return. The comment even says the method "expects a row", and nothing enforces that.

I'll return the failing ResultVo as-is when isSuccess() is false, so the caller sees the original error rather than a new one. For the jfjydh path I'll also return ResultVo.valueOfError("没有对应的缴费交易单数据") when ds is null or has no next row. I won't throw here, because ResultVo is already how these methods report outcomes. Tests should cover a failed select, an empty DataSet, and a normal row for the jfjydh method.